The stage table is seeded with a hard-coded range of stage indices (0 through 38, per the comment) when the database is created. If the game's stage count changes, the database no longer matches it. Seeding should follow the game's single definition of how many stages exist.

When the database is created, DBManager creates TABLE_STAGE and loops from 0 through 38 inclusive. It inserts one row per stage, with stage 0 set to 0 (open) and every other stage set to -1 (locked). The 38 is a magic number that lives only here. If the game data defines a different number of stages, the table either lacks rows for the extra stages or has rows for stages that don't exist. I'll drive the loop from GameData.STAGE_COUNT so there is one source of truth.

The bound changes from an inclusive 38 to an exclusive count. That means STAGE_COUNT has to be 39 to keep the current 39 rows, and I need to confirm it is. The comment mentioning 0–38 should probably be reworded so it doesn't go stale. Installs that already exist won't get new rows from this creation path, so that may need an upgrade step. A test should check that a fresh database has exactly STAGE_COUNT stage rows, with only stage 0 open.